The Sprite loading and caching code is hard to read. In the swappable-palette branch of load, every field is reached through a local alias of the input array and a local alias of this. The palette, frame-length and cache code uses single-letter or numbered locals like k, m, j2, i2, j1, k1, l1 and i0, whose meaning has to be inferred from how they are used. I want these paths to read plainly, with descriptive names and direct field access, so the parsing logic and its comments are easier to check. Behaviour must stay exactly the same.

In the branch of load that runs when flags has bit 0x20000000 set, the code copies a_data into arrayOfByte and this into sprite, then writes everything as sprite.frameCount, sprite.offsetX and so on. Nothing reassigns either alias, so they are plain synonyms for a_data and the instance. I can read directly from a_data and assign fields directly. The local j exists only to be stored into frameCount right away, so I can assign frameCount from the two header bytes at offsets 6 and 7 and drop it. Every offset, mask and pos increment stays as it is. This is purely a naming change.

The 0x1000000 palette block has the worst names. The first 16-bit value, k, is compared against 17476 and 21781 to choose how entries are decoded, so it is a format tag. m holds the color count, with 0 standing for 256. j2 indexes entries and i2 holds the raw 5-5-5 color. I'll call them format, colors, entry and color. I'm leaving n as it is, since it is an ordinary row counter. One trap: colors is later decremented and shifted down to zero while decodeMask is computed when compression is -1. That loop changes the same variable in place, so the rename has to cover it too. Otherwise the mask would be computed from the wrong value or the code would not compile. Nothing reads the color count after that loop, so the destructive use is fine.

In the frame-length pass, j1 is the running total, k1 is a scan cursor that walks a copy of i, l is the frame index, and l1 is each frame's length. I'll name them total, scan, frame and length, and the comment that mentions k1 has to say scan instead. The second loop reuses the same index and length names, so both loops should use frame and length. The relationship has to stay intact: frameIndices keeps frameCount + 1 entries, the last one is total, and pixelData is allocated with size total.

In the cache path for swappable palettes, i and i2 are the size of the palette chunk body plus CRC and the size of the alpha body plus CRC. I'll call them paletteLength and alphaLength. Both arraycopy calls keep the same arithmetic: stride paletteLength + alphaLength per slot, destination 41 for the palette, and 41 + paletteLength + 8 for alpha. The text-drawing loop steps i0 by two over UnicodeMap.codes, and I'll rename it to code without changing the double increment or the code / 2 mapping.

I could pull the repeated little-endian 16-bit reads into a helper. But those reads rely on the post-increments of pos and i happening in order, and extracting them changes the structure rather than just the names. So I'm keeping this to renames. The odd indentation around the trailing frameCount check in that branch stays as it is, so the control flow doesn't look different from what it is.

These renames can be checked by running the code, so a test should load sprites whose flags include 0x20000000, and the 0x1000000 path with both format values and a stored color count of 0. It should confirm that frameIndices, pixelData, palettes, decodeMask and decodeShift come out the same as before the renames. It should also confirm the cached image bytes for a nonzero palette slot are the same. Finally it should draw a string containing a character above 255 that appears in UnicodeMap.codes and check it maps to the same glyph index.